The tests for creating GIFs from video and from images each repeat the same block of checks: wait for the gallery to open, confirm it is GalleryActivity, pull the GIF path out of the "posts" extra, and check the GIF89a header and width. This duplication makes the tests harder to read and maintain. The test utilities should offer one shared way to get the opened GIF and assert these properties.

Right now CreateActivityTest and CreateImgActivityTest each wait until the activity has started another activity. They take the next started intent, assert that its component is GalleryActivity, and read the first Post from the "posts" serializable extra. They then read the whole file and compare the first six bytes to "GIF89a". Last, they decode the little-endian width from bytes 6 and 7 and compare it to 420 or 480. The only difference between the two copies is the expected width.

I'll move this into a static helper in TestUtil that takes the activity and the width and returns the File, so each test can go straight on to its ffmpeg frame checks. It needs @SuppressWarnings("unchecked") for the cast to List<Post>. It also needs imports for Activity, Intent and Files. Both test classes then lose their Files, List, Post and shadowOf imports where nothing else uses them. The width is masked with 0xff before shifting so bytes above 127 decode correctly. The helper runs the same assertions as the copies it replaces, so both tests should still fail in exactly the cases they did before.